Equality checks in ContentCard and many sibling model classes go through an opaque null-safe helper, `i0_2.c`, whose meaning is unclear. Callers reference it through two different packages (`nh` and `app.content3`). These comparisons should use the standard Kotlin null-safe equality helper, so equals reads plainly and behaves the same everywhere.

Right now ContentCard.equals compares image, title, subtitle and link through nh.i0_2.c, written with the package inline. Other classes import app.content3.i0_2 instead. The class comment says every field may be null, so whatever this helper does, it has to treat two nulls as equal and call equals otherwise. I replace every call with Intrinsics.areEqual from kotlin.jvm.internal and add that import, because that is the null-safe check the helper probably stands for. I don't write a local Objects.equals or a new helper, since the Kotlin runtime is already on the classpath; at least one sibling already imports kotlin.jvm.functions.Function0.

The same swap applies across the content, repository, cart and article classes. Before deleting the old i0_2 classes, I still need to check that nothing else uses them. Whether the two i0_2 helpers actually behave alike is also worth confirming. A test should pin down that ContentCard instances with all fields null are equal, that a null versus non-null field makes them unequal, and that fields which are equal but not identical still compare equal.